Several coroutine classes type their completion and continuation values with project-local types such as `Resumable`, not Kotlin's standard `Continuation`. In the multi-case suspend lambda this covers the continuation argument of `invoke`, the signature of `create`, and all three constructors. Code holding an ordinary `kotlin.coroutines.Continuation` probably cannot hand it to these classes without casts or wrappers. It also makes the suspend lambda's signatures harder to follow. The lambda should accept and return standard `Continuation` everywhere, so it works with the rest of the Kotlin coroutine machinery, and its behaviour for every kind should stay the same.

Right now `invoke` casts its second argument to `Resumable` and treats its first argument as the `TaskScope`. It then switches on `kind`. `create` takes and returns `Resumable`. The general constructor for kinds 0 and 1, the kind 2 constructor taking the serializer, body, bitmaps and `ApiClient`, and the kind 3 constructor taking the launchers and states all accept a `Resumable` completion and pass it to `super(2, completion)`. Nearby code is moving to the standard library as well. Continuation frames now take `Continuation`, one class now extends `ContinuationImpl`, and `BinaryLambda` parameters become `Function2`. A value coming from real coroutine code would probably fail the `Resumable` cast in `invoke`. So this class has to follow.

I could keep `Resumable` and make it extend `Continuation`, or add an adapter at the boundary. Either way two parallel types survive and conversions creep in, so I'd rather use `kotlin.coroutines.Continuation` directly. I need to import it, change the cast in `invoke`, change the parameter and return type of `create`, and change the completion parameter of all three constructors. The switch bodies, the `kind` bytes and the field assignments stay as they are.

`create` is an override, so the matching abstract method in `ContinuationImpl3` has to take and return `Continuation` too, and its two-argument constructor has to accept one. I still need to check both. I also need to check the call sites that build this lambda with each constructor, since they now have to pass a `Continuation`. Any remaining code that pulls `Resumable` out of these objects needs a look as well.

Tests should cover each kind. Calling `invoke` with a plain `Continuation` should not throw a `ClassCastException`. `create` should produce a lambda of the same kind, wired to the given completion. The value each kind returns should stay the same as it is today.